On the agreement web page screen, any key press, such as volume up, steps the WebView back a page while history exists. It should only do that on the Back key. Even on Back, the key event isn't reported as handled. Also, the header title isn't kept in step with the page: after going back, the page's new title arrives later and the header doesn't pick it up. The general web page screen has the same key bug.

Right now onKeyDown checks only wvWebView.canGoBack(). If that is true, it calls onWebViewGoBack() and returns false for every keycode. So volume or any other key moves the page back, and the false return misreports a key we did consume. The fix is to require KeyEvent.KEYCODE_BACK together with canGoBack() and return true in that branch. Every other case falls through to super.onKeyDown, so other keys, and Back with no history, keep default handling and Back still closes the activity. WebViewActivity has the identical pattern and gets the same two-part fix.

The title problem comes from timing. getWebTitle() reads the current item from copyBackForwardList(), but goBack completes asynchronously, so reading it right after navigating sees stale data. Rather than polling or delaying, I'll set a WebChromeClient whose onReceivedTitle calls getWebTitle(). That fires whenever a title is available, on the first load and after history steps alike. The non-empty "title" extra still wins, and nothing changes when there's no current item, so the doc comment just needs to say when refreshes happen. A test should push two history entries, then check that volume up returns false with zero goBack calls, and that Back returns true with one goBack call and the activity not finishing.